The debug logging in several classes, this contact loader among them, calls the utilcode logger through a class name that does not match the library's logging utility, `LogUtils`. These call sites need to resolve against the library's real logger so the project compiles and the existing `dTag` debug output keeps working. The tags and messages must not change.

In this loader, two `onSucceed` callbacks each write a debug line with `LogUtil.dTag` under the "ContactInitializer" tag. The import points to `com.blankj.utilcode.util.LogUtil`. The blankj utilcode library's logger is probably `LogUtils`, with a `dTag(tag, msg)` method, so the singular name likely fails to resolve. The fix is to change the import and each call to `LogUtils`. The tag strings, the messages and the data-handling code after each log line stay exactly as they are.

I could add a local `LogUtil` wrapper that forwards to the library so the call sites stay untouched. That would mean keeping an extra class only to preserve a name, so I prefer to use the library's own class directly. The same singular name is used in PushManager, PatternLockActivity, ScanActivity, VoiceManager, BaseMessageHolder, TestUpload and SystemNoticeAdapter, and they all need the same change. The wider project still needs a search for any leftover `LogUtil` references. There is no behavior to test. The check is that every module compiles and that the "ContactInitializer" debug lines still appear when the contact and subset requests succeed.